The login screen has three rough edges. The SMS countdown timer keeps running after the screen is closed. The enter button's state goes stale when switching between password and SMS-code login. A server error whose body is not valid JSON can crash the screen when the app tries to show a message. Each should be fixed so login is stable.

In onDestroy, LoginAct only dismisses the server dialog. The timeCountUtil that drives the send-code countdown is left running and will probably tick against a dead activity, so I'll cancel it there, guarded by a null check because it likely exists only once a code has been sent. The login-mode toggle flips codeLogin and the switch text but never re-evaluates the enter button. Since the required fields differ between modes, I'll call updateEnterBtn() at the end of the toggle so the button reflects the new mode immediately.

In the error-code switch, the default branch parses resultStr with JsonParser and calls getAsJsonObject unconditionally. A non-JSON body, such as an HTML error page or an empty string, or a non-object value, throws and crashes. I'll wrap the parse-and-show in a try/catch that logs and stays silent. That matches the existing comment that nothing is shown when no msg is available. Tests should cover a garbage body, a JSON array, an object without msg, and toggling modes with only the password field filled.